Changing a quantity with the plus and minus buttons in the cart panel should go through the presenter's add-to-cart count operation, not the separate update-count call it uses now, so the cart panel follows the same count path as the rest of the cart flow. The panel's show and hide behaviour should stay the same, and the view should stop relying on the androidx core-ktx visibility extension.

In CartInfoView the item child-click handler has two count branches. For plus it asks for min(item.productCount + 1, item.count), so the request never goes past the stock count. For minus, when the new quantity would leave nothing it performs a click on clearCartView, which the comment ties to CartDeleteParam(1); otherwise it sends the new quantity. Both branches call presenter.updateCartProductCount with an UpdateCartParam. I want both to call presenter.addCartProductCount with the same UpdateCartParam, so the arguments stay as they are. The cap and the clear-on-zero path are unchanged, and I only swap the presenter call. I still need to check that addCartProductCount exists with that signature and that it refreshes the panel the way the old call did.

For visibility I set itemView.visibility to View.GONE or View.VISIBLE directly instead of using isVisible. This covers hide(), the empty first page (hide and return), and the non-empty first page (clear cartItems, show, play the flytoup_enter_anim animation). The behaviour is the same. A test should pin four things: plus in the cart panel raises the stored count but never past stock; minus down to nothing clears the cart; other minus taps update the count; and an empty first page leaves the panel GONE.